Our hand-written MVP view state classes, such as the edit-profile state, all guard their command methods with the base class's hasNotView() helper. We want these classes to stop relying on that helper and to check the attached views collection directly. The behaviour must stay exactly as it is. When no view is attached, the command is still recorded and stays queued. When views are attached, every view receives the call and the strategy's post-apply step runs. Every state class in the project should be updated the same way, so none is left on the old helper.

Every command method in `EditProfileView$$State` follows the same shape. It builds a command object, such as `ShowErrorCommand`, `OnProfileUpdatedCommand` or `NavigateCommand`, and passes it to `mViewCommands.beforeApply`. It returns early if `hasNotView()` is true. Otherwise it forwards the call to each entry in `mViews` and finishes with `mViewCommands.afterApply`. The comments in the class describe the contract this early return gives us. While detached, the command stays as `beforeApply` left it. A one-execution strategy only drops the command in `afterApply`, so skipping `afterApply` is what keeps it queued for replay.

The only thing I want to change is where the "no view" decision comes from. Today it lives in an inherited helper whose body belongs to the base class, not to us. I want these classes to decide that locally from the same collection they already iterate. My guess is that we can't count on the helper staying available or keeping its meaning. The local check ties the early return to exactly the list the loop walks, so the guard and the loop cannot disagree.

I'll use `mViews.isNullOrEmpty()` rather than a plain emptiness check. That covers both a null field and an empty one, so a state whose views list was never set up still returns early instead of crashing in `forEach`. I still need to confirm what `hasNotView()` actually does. If it is anything other than "null or empty", for example if it consults some attach flag, this rewrite would quietly change when commands get applied. I'll check that before treating the change as purely mechanical.

The ordering must not move. `beforeApply` has to stay before the guard, and `afterApply` has to stay after the loop and behind it. Otherwise a detached state would either lose its queued command or run the strategy's cleanup with no view having seen the command. Methods that take no arguments, such as `pinCodeChanged`, `addEditPinAction` and `addAgeLimitAction`, follow the same pattern and need the same treatment. `navigate`, which carries a `Router` lambda, does too.

The same guard appears in the other state classes: `ProfileActionsView$$State`, `PurchaseInfoView$$State`, `IAccountInfoView$$State`, `IActivatePromocodeView$$State` and `NewProfileViewState`. They mix brace-block returns, one-line returns, `for` loops and `forEach`. The replacement is the same in each, and I'll keep each file's existing style. I'll search the whole project for remaining `hasNotView` calls so that no state class keeps the old helper.

A test should pin down three cases against a state like this one. First, call a command with no view attached and confirm that no view method runs and that the command is replayed when a view attaches. Second, with a view attached, confirm the view receives the call with the same arguments, for example the `patch` passed to `onProfileUpdated`. Third, for a one-execution command, confirm it is not replayed on a second attach. It would also be worth a case where two views are attached, to confirm both receive the call.